In the generated library component, two things are misleadingly named. The builder method that accepts the library module calls its parameter "listener", though it receives a module, not a listener. More importantly, the provider that supplies the integrity device check is called `clearProvider`. The two device checks share one type and are told apart only by which field holds them, so a vague name makes it easy to pass the wrong check. Please rename both so the names match what they hold. Behaviour must stay exactly the same, including the order in which the checks reach each operation.

The builder's `libraryModule` method takes a `LibraryModule` and stores it, after a null check, into `this.module`, but its parameter is called `listener`. Nothing in that method deals with listeners, so the name is simply wrong and confuses anyone reading the builder. Renaming the parameter to `libraryModule` matches both the method name and the type. It changes nothing at runtime, and callers are unaffected because Java parameter names are not part of the call.

The more important name is the field `clearProvider`. In the component implementation it is built from `ProvideClearCheckFactory.create(module, IntegrityCheckFactory.create())`, wrapped in `DoubleCheck.provider`. It sits beside `rootCheckProvider`, and both are `Provider<DeviceCheck>`. The comment above their initialisation already says the two checks are told apart only by which field holds them, so swapping the fields would swap the checks with no compile error. Given that, a field name that says "clear" while the factory argument says integrity leaves a reader unsure what the field holds. I want the name to say what is in it, so I am calling it `integrityCheckProvider`, next to `rootCheckProvider`.

I am not renaming `ProvideClearCheckFactory`. That class, and probably the matching provides method in `LibraryModule`, live elsewhere, and renaming them would spread into other files for no change in behaviour. Keeping this change to the component's own private field and the builder parameter keeps it local and easy to review. Whether the factory should later be renamed to match is a separate question that probably needs a look at the module. I am also not introducing a qualifier or a distinct type for the two checks. That would make a swap a compile error, but it would change the binding graph and every operation constructor, and it goes beyond a rename.

Everything that reads the field has to follow. It is read in four places inside the members-injection method, one each for `DeviceCheckOperationFactory`, `SessionCheckOperationFactory`, `BleCheckOperationFactory` and `KeyCheckOperationFactory`. In every one, the root check is passed before the integrity check, and that order must stay exactly as it is. A missed reference would simply fail to compile because the old field name no longer exists, so the compiler will find any I miss. The real risk is accidentally reordering the two arguments while editing, which would compile and run silently wrong. `DoubleCheck` scoping is untouched, so each check is still created once.

A test should pin down that the check built from `IntegrityCheckFactory` reaches each of the four operations in the integrity position, and the root check reaches them in the root position. It could build the component with a test module, inject a target, and check that each operation holds the expected instances. A builder test should confirm that passing null to `libraryModule` still throws `NullPointerException` straight away.